The places provider still logs through an older logging package with its own logger type and factory method. Other classes are moving to the shared `app.logging` `Logger` and `LoggerFactory.getLogger`. The provider also builds its reactive results through RxJava calls with unclear single-letter names, which makes the code hard to read and review.

I want the provider on the common logging API and written against the readable RxJava method names. Its behaviour must not change. Nearby-place and place-details lookups should keep the same deferral, error emission and error messages, so only the code's clarity and consistency improve.

Right now the provider declares its `log` field as an `AppLogger` obtained from `LoggerFactory.loggerFor(this)` in `app.core.logging`. When a place-details request arrives with a source other than "google", it copies that field into a local `AppLogger` and casts it to `Logger` to call `error`. The reactive results are built with `RxJavaPlugins.g` for the nearby-places `Maybe`, `RxJavaPlugins.i` for the details `Single`, and `Single.m` for the failure case. Those are the assembly hook and the error factory under names that tell the reader nothing.

The other classes in this move are switching to get their logger from `app.logging.LoggerFactory.getLogger(...)` and type it as `Logger`. The geocoder service and the review summary presenter are switching to wrap their sources in `RxJavaPlugins.onAssembly`. I'll do the same here. I'll import `Logger` and `LoggerFactory` from `app.logging`, declare `log` as a `Logger` via `getLogger(this)`, and retype the local in the error branch. The existing cast to `Logger` then becomes a no-op, which is harmless.

For RxJava, I'll switch both assembly calls to `onAssembly` and let overload resolution choose the `Maybe` or `Single` variant from the argument type, instead of naming them separately. I'll use `Single.error` for the failure.

Behaviour has to stay identical. With location permission, nearby places is a `MaybeDefer` around `NearbyPlacesTask`, so nothing runs until subscription. Without permission it is a `MaybeError` carrying "Location permission required for nearby places on android platform, but not granted.". Details for the "google" source stay a `SingleDefer` around `PlaceDetailsCallable`. Any other source, including the null-id case the comment describes, logs "Error on loading place details on android platform. Wrong source: " followed by the id, then emits that same text as an error.

Tests should pin four things:
- The permission-denied `Maybe` fails with the exact message.
- The deferred lookups do not start before subscription.
- A wrong source both reaches the logger's `error` and produces a failing `Single` with matching text.
- The "google" path still defers.

Separately, I still need to check that nothing else references `app.core.logging.AppLogger` or `loggerFor` for this class.